GCM push teardown still unregisters its registration receiver through the support library's local broadcast manager, while the rest of the code works with the plain application context. Teardown should remove the receiver from the same place it was registered, so no broadcasts arrive after unregistering.

Right now unregisterCallbacks in GCMPush checks that mRegistrationBroadcastReceiver is not null and then removes it through LocalBroadcastManager.getInstance(applicationContext). For this to work, the receiver has to have been registered through that same manager. Once I drop the support-library import, nothing in this file can use the local manager. Registration probably has to go through applicationContext.registerReceiver, like the new code in other parts of the project. The teardown then has to call applicationContext.unregisterReceiver instead. If registration and teardown used different mechanisms, the receiver would stay registered and keep reacting after teardown. I'm keeping the null guard, and the pending RetryTask drop that follows stays as it is.

There is an edge case. Context.unregisterReceiver throws IllegalArgumentException if the receiver is not currently registered. The local manager is more forgiving about this. So I still need to check where mRegistrationBroadcastReceiver gets registered, and whether unregisterCallbacks can run twice or before registration. If it can, I should guard the call or clear the field afterwards. I also need to confirm that the broadcasts this receiver listens for are actually sent to the context and not only to a local manager. A test should register the receiver, call unregisterCallbacks, and check that a later registration broadcast no longer reaches it. It should also check that a repeated teardown does not crash.